The assisted-factory adapter classes, such as GalleryTracker_Factory_Impl, import InstanceFactory and declare their create and createFactoryProvider return types through unclear "unnamed" package types. Those types do not correspond to the real Dagger runtime, so the wiring does not line up with Dagger. Make these adapters use the standard Dagger and javax.inject types so they compile and fit the rest of the injection graph.

Today GalleryTracker_Factory_Impl pulls AssistedFactory, BindingProvider and InstanceFactory from an unclear "unnamed" package. Its two static methods, create and createFactoryProvider, both return InstanceFactory.create wrapping a new adapter around the delegate. They differ only in the declared return type, AssistedFactory or BindingProvider. Those types have no obvious relation to dagger.internal.InstanceFactory, whose result is a javax.inject.Provider, so the declared return types probably do not match what the body produces. The fix is to import dagger.internal.InstanceFactory and javax.inject.Provider and declare both methods as returning Provider. I will not invent matching wrapper types, because the body already shows what the methods really return. The method bodies and the adapter's forwarding behaviour stay unchanged.

The same "unnamed" pattern appears in the sibling adapters: DeliveryAdTracker, VipTracker, FiltersViewModel, SimilarVehicles*, FinancingFeedViewModel and CtaViewModel. They need the same treatment. VipTracker keeps its generic parameter as Provider<VipTracker.Factory>. Here I keep the raw Provider, as the file already uses raw types. Some doc comments in other adapters still say "BindingProvider" and probably deserve updating. A compile check should confirm that each create call yields a Provider whose get returns the adapter. Callers of create and createFactoryProvider in the components still need a look to confirm they expect Provider.